When the hero hits a monster, the damage numbers shown don't match the HP actually taken. A critical hit removes double damage but displays the normal amount. Some hits also pop a second, unrelated number taken from the hero's attack stat. On top of that, the crit roll fires slightly more often than the hero's crit rate says it should. Players should see exactly the damage dealt, and crits should trigger at the stated rate.

In the hit branches of BattleActionHandler, the crit check is `Math.abs(monster.random.nextInt()) % 100 <= critRate`. That check succeeds for critRate + 1 of the 100 possible values, so even a 0% crit rate still crits about 1% of the time. I'll make it a strict `<`. The damage popup is always passed `damageTable[UiDrawer.tileCount]`, so crits display half of what they took. In the first branch, after setting hitFlash, a second spawnText also pushes `GameData.currentHero.attack`, which is a separate value that has nothing to do with this hit.

I could pass a computed damage variable into spawnText. I'd rather record `hpBefore = monster.hp` before the roll and display `hpBefore - monster.hp`. That way the popup always matches whatever was subtracted, even if the damage formula changes later. I'll drop the stray attack popup entirely. The same pattern (`<=`, a fixed damage label, an extra attack popup) exists in Monster's hit handling, which uses getHitDamage and the dogSkillGrade table, so it gets the same fix there.

A test should seed the random source so that `% 100` lands exactly on critRate and check that no crit happens. It should also force a crit and assert that the single spawned text equals twice the table entry. Finally, it should confirm that only one damage number appears per hit.